The loading-row delegate for paged lists does not line up with the methods its AdapterDelegate base class defines, so it is probably not built or not called, and the row shown while the next page loads never appears. It should fit the base class's contract.

Right now LoadingAdapterDelegate marks isForPosition and bind with override. It claims any position whose item is a LoadingItem and binds nothing, because the layout is fixed. Kotlin only accepts override when the parent declares a member with that name and signature. The base AdapterDelegate most likely names these isForViewType and onBindViewHolder, the usual pattern for adapter delegates, so this class cannot fit the contract under its current names. I will check the base declarations to confirm. I could add isForPosition and bind to the base class instead, but that would give every delegate two sets of names. Renaming the two overrides and keeping their parameters and bodies is the smaller change.

The precondition that position must be a valid index into items still holds. I will only update the doc comments if they mention the old names. Any sibling delegate, such as one for ErrorItem rows, probably has the same naming problem and needs a look. A test should check that isForViewType returns true for a LoadingItem and false for an ErrorItem or a plain data item. It should also check that an adapter built from the delegate uses the loading layout for the trailing LoadingItem.